The meal-for-pool purchase dialog no longer compiles against the base activity classes. Every place where it reaches the host activity's presenter, whether the reading screen or the main screen, uses a form of presenter lookup that the base classes do not provide. The shared base layer also refers to a lifecycle type that does not exist. The goal is for the project to build again with the dialog behaving exactly as intended. Loading the goods list, creating an order, tracking an order and reporting an empty-goods failure should still go to the presenter of whichever host is showing the dialog.

The dialog checks which activity hosts it. If it is PongDora_ReadActivity, it calls loadMealForPool, createOrder, trackOrder and reportOrderFailure on a NovelPurchasePresenter. If it is MainActivity, it makes the same calls on an AccountMediaApi. Any other host gets nothing. To reach the presenter it calls getPresenterInstance with an explicit type argument, as if that method were a generic accessor that infers what to return. In the base activity and base fragment, though, getPresenterInstance is a plain Java method with no type parameter that returns the class's P. Kotlin rejects a type argument on a non-generic method, so all eight call sites fail to compile.

The base classes have a separate problem. They import androidx.lifecycle.v2_2 and use it as the parameter type of getPresenter. That is not a real lifecycle type. The owner those overrides receive is a ViewModelStoreOwner, so I will switch the import and the signatures to that. The comments on those methods still hold. The activity ignores the owner and resolves against itself, and the fragment passes the owner through to presenterHolder. I will also add a no-argument getPresenter to both bases that just delegates to getPresenterInstance. That gives callers a simple accessor without changing how presenters are resolved. Other files probably still refer to the old type, and they need a look too.

For the dialog, I could make getPresenterInstance generic in the base class so the existing call sites compile unchanged. That would mean an unchecked cast hidden inside the shared base, applied to every caller in the project, just to suit one dialog. I prefer to call getPresenterInstance() with no argument and cast the result at each call site. The cast sits next to the is-check that already narrowed the activity type, and the base API stays as it is. The casts are probably unchecked because of the generic parameter, so the compiler may warn. At runtime only the raw presenter class is checked.

Behaviour stays the same. The argument 5 to loadMealForPool, the callback references ::onReadGoodsLoaded and ::onMainGoodsLoaded, the order arguments, the 101 failure code with the google_play_goods_empty string, and the dismissProgressDialog call before reporting all remain. One edge case is worth noting. If either host's presenter is not the class being cast to, the call throws at runtime instead of being caught at compile time. I should confirm that PongDora_ReadActivity's presenter really is a NovelPurchasePresenter and MainActivity's really is an AccountMediaApi. A host that matches neither branch still does nothing, as before.

The main check is that the module builds. After that, a test should show the dialog on each host with a fake presenter, and assert three things. Goods loading goes to the right presenter with 5. Tracking an order passes the order number, product id and price through. An empty commodity list makes the read-host path call reportOrderFailure with 101 after the progress dialog is dismissed.